The heat-trend chart block (hourly "timeheat" and daily "dayheat" views) calls the charting library through short, unclear names: types like g_2, i_2, j_2, e_2 and o, methods like w, g, J, z, V, S and n, and a marker-mode enum named d_2. Nobody can tell from reading it which call sets the axis maximum, the label count or the highlighted point, so every change to the chart is risky. I want this block, and its sibling chart blocks, to use the library's readable API names. How the charts look and behave must not change.

The block draws two variants of one line chart. The hourly path takes the entries, builds a data set through createDataSet with the label "timeheat", wraps it in i_2 and sets a value text size of 12. It computes an axis maximum from the data sets, sets that on the left axis and casts the left axis formatter to UnitAxisFormatter to set the unit level. It installs a LabelAxisFormatter with the 24 hour labels, asks for 6 labels without forcing, sets the data and highlights index points.size() - 1. The daily path does the same with "dayheat" and xLabels, and it takes the label count from ChartUtils.findDivisor. It highlights lastIndex, or xLabels.size() - 1 when nothing matched today. createDataSet returns a j_2 after styling it with ChartUtils.styleGradientLineDataSet.

None of the logic is wrong. The problem is that the library surface appears under names that carry no meaning. Entry, Highlight and OnChartValueSelectedListener already read well in the same file, so the odd ones stand out. The calls map onto the ordinary line-chart vocabulary: i_2 is LineData, j_2 is LineDataSet, g_2 is ChartData, e_2 is ILineDataSet and o is YAxisRenderer. w becomes setValueTextSize, g becomes getDataSets, J becomes setAxisMaximum, z becomes getValueFormatter, V becomes setValueFormatter, S becomes setLabelCount, n becomes highlightValue, Entry.a() becomes getData(), and MovieLineChart.d_2 becomes MarkerMode. Sibling files use the same mapping, such as the daily heat block that calls n((float) dashIndex, 0) and the want view that builds a data set with seventeen short-named setters. So this is a coordinated rename across the chart code. I'll probably confirm each mapping against the library's declarations before relying on it.

I'm doing a straight rename at each call site. Adding a local helper layer over the odd names would only hide them and add indirection. It also wouldn't fit the other blocks, which call the library directly. Keeping the declared type as ChartData<ILineDataSet> rather than narrowing it to LineData keeps the current shape. ChartUtils.computeAxisMax still receives the data-set list.

Some details need care. createDataSet's PatchProxy cast has to change along with its return type, or the patched path returns the wrong class. The renderer cast becomes YAxisRenderer, but its p(true) call has no readable name I'm sure of, so I'm leaving it as p and flagging it for a look rather than guessing. The highlight semantics must stay exactly as they are. The hourly index counts supplied points, not hours, so points at hours 0, 1 and 3 give 2. The daily fallback gives -1 when there are no labels. The today loop reads getData() from each entry and casts it to GraphPoint. A placeholder's empty dateTimeDesc still sorts before any date, so a leading gap doesn't end the loop.

Beyond this file, everything else that touches these chart types has to move at the same time, or the build breaks. That includes the other heat block, the want view's buildLineDataSet, the performance block's buildChart and listener imports, and probably ChartUtils and the axis formatters. The library itself has to expose the readable names, which the sibling files already assume.

A test should pin down behaviour rather than names. It should check the left-axis maximum and the formatter's unit for a known input. It should check that the hourly X axis has the 24 labels with a label count of 6. For the hourly path, it should check that the highlighted index equals points.size() - 1 for sparse points. For the daily path, it should check the index falls back to the last label and is -1 for an empty label list. It should also check that the marker mode is CUSTOMTOP. A compile of every dependent module is the main guard.